Three things in the main screen are broken. The "Favourites" entry in the navigation drawer opens the settings tab, so users cannot reach their saved favourites. The user's country is never detected, so every device gets the non-premium-country paywall frequency and free-template split, even in premium countries. On a fresh install the dark theme recreates the main screen on a day-mode device, and the anonymous sign-in's messaging token is then never saved, so those users cannot be reached by push. The drawer entry should open the favourites screen, country-based paywall rules should apply, and the token should always be stored.

The drawer's favNavBtn handler closes the drawer and calls onBottomSettingsClick, under a comment that calls this the settings tab. That is simply the wrong target. The favourites list lives in MainContainerActivity, which chooses its screen from the Constants.WHICH_SCREEN_TO_SHOW extra. So I start that activity with the favourite-screen value, the same way other screens there are probably opened, and I drop the misleading comment. A test should save a favourite, tap the entry, build the started activity, and check that its recycler holds that one item.

getUserCountry has an empty body, so Properties.userCountry is never set. It also runs after setupPremiumRateUsDialog, which probably reads the country to pick the paywall frequency. I fill it from Resources.getSystem().configuration.locales[0].country and move the call ahead of the dialog setup. I use the system configuration rather than the activity's, because the app may override its own locale. The country can be an empty string on some devices, and that should fall back to the non-premium rules. locales needs API 24, so I still need to check minSdk. The home-screen test's free-template expectation has to change to match a US host, and a new test pinned to an en-GB locale should show the paywall on start.

The sign-in listener is registered with addOnCompleteListener(this, ...). An activity-scoped listener is removed when the activity stops. A fresh install reads the dark theme, which recreates MainActivity on a day-mode device, so the callback never runs, the token is never written under Users/Android/<uid>/token, and the recreated activity sees a signed-in user and skips the step. Passing no activity lets the callback survive the recreation. A test should start with the dark theme stored and wait for the token at that path.